The navigation code in MainNavigator reads the destination identifier straight off the NavDestination object, as currentDestination.id, in about a dozen places. These include the secondary-screen check, the checks on the main controller, and the places that record the current main or secondary id. That field access no longer fits the way NavDestination exposes its id, so the class fails to build against the navigation library in use. MainNavigator should compile again and behave exactly as before. Every "is the user on screen X" decision should keep its present result.

MainNavigator decides again and again whether a navigation controller is showing a given screen. It fetches the controller, asks getCurrentDestination(), and compares the destination's id with a fixed integer such as 2131363281, 2131362547, 2131362545, 2131362544 or 2131362542. If the id doesn't match, some methods null out the controller so that no navigation happens. Other methods copy the id into a nullable Integer, such as id, mainId or secondaryId, and later compare that with a constant. Every one of these reads goes through a direct field access, currentDestination.id.

The problem is that access. NavDestination in the navigation library we build against probably treats the id as a property reached through getId() rather than as a public field Java can read. So each .id reference either fails to compile or depends on a member that isn't part of the class's public surface. The fix is to call the accessor, getId(), wherever the field is read now.

I'm keeping this change mechanical and small. One option would be to pull the repeated "current destination equals X" test into a helper. The pattern repeats often enough to tempt that, but it would mix a refactor into a build fix. The methods also differ slightly: some use == and some !=, and one checks two ids in a row. A plain accessor swap keeps each condition easy to confirm as unchanged. I'm also not touching the hard-coded numeric ids. They are resource identifiers and nothing about them changes.

The null handling needs care, and it has to stay the same. Every read is already guarded, either by a currentDestination == null or != null check in the same condition, or by assigning inside a null-checked if. Moving from a field read to a method call adds no new null exposure. Boolean short-circuiting still stops getId() from running on a null destination. In the assignments, getId() returns an int that gets boxed into an Integer, just as the field value did. The later checks like "id == null || id != 2131362542" keep working because id stays null when no destination exists. In the block that checks 2131362544 and then 2131362547 on a second getCurrentDestination() call, the logic stays the same: the controller is nulled only when neither id matches.

Other spots may also reach into NavDestination or NavController through fields, for example the id of a graph or of a back-stack entry's destination. Those will fail the same way once the build runs, so I'll search the project for remaining .id reads on navigation types and convert them too. I haven't confirmed what else the wider change touches, so the search is what settles it.

For tests, I'd pin down the branching that depends on the id. With a controller whose current destination has id 2131362547, the main-controller path should proceed, and with any other id it should be skipped. A null current destination must take the "no id" branch without throwing. The secondary controller at 2131363281 should be handled the same way. Covering both the matching and non-matching cases keeps any accidental flip between == and != from going unnoticed.